In GoodsDelPresenter, the delete methods name their arguments userId and page. They actually receive the id of the goods item to delete and a type value. The misleading names make the presenter hard to read and easy to misuse. They should describe what is really passed.

GoodsDelPresenter implements DeleteContract.Presenter with two delete overloads. The one-argument version is empty. The two-argument version calls view.loading(), hands a callback to the request along with the two arguments, and on success calls view.delete with the first argument. The existing comment says the view gets back the id it asked to delete, not the response. So the first argument is the item id, not a user id, and the second argument probably selects a kind of deletion rather than a page number. I rename them id and type throughout: both signatures, the view.delete call and the request arguments.

This is a pure rename. Argument order, the callback flow and the one-of-delete/error/networkError outcome stay the same, so callers need no change. The interface declaration in DeleteContract is still worth a look, so its parameter names match. A test should pin that view.delete receives exactly the id passed in, and that id and type reach the request unchanged.